In the search results panel, the Hexedit toolbar button does the same thing as Edit. For a file with no type set, Edit hands the file to the system, so clicking Hexedit never opens the file in the hex editor in the documents window. Hexedit should always open the selected file for hex editing in the documents window, whatever its type. The file-system test that searches, sorts and deletes should also cover this, using files of no set type so that the test can tell the two buttons apart.

In FindResultsPanel, both toolbar setups give buttonHexEdit_I18N the action command "edit", the same command as the Edit button. The comments there say why that breaks Hexedit. actionPerformed reads the command and tests it against each button's getActionCommand() in a fixed order, and the Edit branch comes before the hex-edit one. So a Hexedit click always lands in editSelected and never reaches hexEditSelected. The comments record this, but the behaviour is still wrong.

The fix is to give the Hexedit button a command of its own, "hexedit", in both places where the button is built. Both have to change, or whichever setup runs will keep the old command. I could reorder the branches in actionPerformed instead, but with a shared string the button that comes second would simply become unreachable. Giving each button its own command is the honest fix. I also drop the comments that describe the old clash, since they would become false. I still need to confirm that the hex-edit branch in actionPerformed compares against buttonHexEdit_I18N.getActionCommand() and not a literal "edit". If it does, the new string works without any other change.

For the test, I extend the existing search test in FileSystemJobsTest. The matching files become .dat instead of .log, and the pattern becomes "*.DAT". A .dat file probably has no type set, so Edit would send it to the system rather than to the documents window, and an opened tab can only come from the Hexedit path. After the delete, one row is left. The test selects row 0, clicks buttonHexEdit_I18N, and waits until the documents window holds exactly one tab.

To reach the tabs from this test, I make EditorJobsTest public, along with its documents(gui) and items(...) helpers. While I'm there, clickButton in EditorJobsTest calls button(text) twice: once in the wait and again for the click. The second lookup could return null, so I keep the button found during the wait and click that one.